The album grid's column count and its work-load limit are the bare number 3, written separately in the fragment and in the adapter. Nothing ties the fragment's three grid columns to the adapter's full-row span, or the two places that set the load limit to each other. If one copy changes and another does not, rows lay out wrong or the limit drifts. These values should each have one named home that every use reads, with no change in behaviour.

The fragment builds its GridLayoutManager with a span count of 3. Its SpanSizeLookup asks the adapter for each position's span, and the adapter's span method returns 3 for any non-work item so empty-state items fill the whole row. Both numbers must agree: if the grid had more columns than the full-row span, those items would no longer fill the row. The fragment also passes 3 to setMaxWorkLoadCount in two places, once when initData creates the adapter and once in setLoadWork when the adapter already exists, with 0 whenever loading is switched off.

The plan is to give both values a name on AlbumTypeAdapter, ITEM_COLUMN_NUM for the column count and MAX_WORK_LOAD_COUNT for the load limit. The adapter is the class that computes spans and enforces the limit, so the names belong there rather than in the fragment or a shared constants class. The fragment and the adapter's own span method then read the same constants. The same move to named constants is happening for request codes and event IDs in the presenters and for error codes in the analytics task, so this fits that pattern. The 0 for disabled loading stays a literal, because it means "off" and is not a tunable value.

Both constants must be 3, and nothing else in the logic changes. A test should check that the grid's span count equals the span returned for a non-work item. It should also check that setLoadWork(true) and setLoadWork(false) give the same limit whether they are called before or after the adapter exists. Other literal 3s in the adapter may stand for the same column count and probably still need a look.